The binding class for the payment-method selection dialog imports its annotations and binding interface from the unclear packages `c` and `k0` rather than the standard AndroidX ones. It should implement the AndroidX `ViewBinding` contract and use AndroidX annotations, consistent with the other binding classes, so it works with standard tooling and libraries.

Right now ProDialogSelectPaymentMethodBinding takes NonNull and Nullable from a package named `c` and implements `k0.FragmentBinding`, also pulling in `k0.ViewBindings`. The names are unclear and don't match the AndroidX view-binding API. Any code written against `androidx.viewbinding.ViewBinding` won't accept this class, so generic helpers can't treat it as a binding. I'm fixing the same thing across many sibling binding classes. In IncludePlayRecent30DaysBinding, a helper called `MilinkMessages` was doing the findChildViewById work and also needs replacing.

For this file I'll only swap the imports: the annotations move to androidx.annotation, and the binding type plus its lookup helper move to androidx.viewbinding. The rest of the class stays as it is, and I'm not writing a local adapter interface. I still need to check that `getRoot()` matches what `ViewBinding` declares, and that no caller relies on the `FragmentBinding` type. A compile of the module, plus a test that binds this layout and gets back non-null views, should be enough to confirm it.